The invite screen calls its list adapter, its RxJava observer and EventBus through short, unclear names such as `q0`, `t0`, `c_2` and `l`. These names do not read as the public methods of those libraries, so the code is hard to follow and probably does not build against them. The screen should use each library's normal, named API. Its behaviour must not change: empty state, invite list and count, reward button, and the claim flow that refreshes the user and closes.

Right now `showEmptyInvites` sets the `item_empty` layout through `adapter.q0`. `showInvites` hands a non-empty list to `adapter.t0`, and an empty list falls back to `q0` again. After a successful claim, the screen subscribes to `UserApi.getUserInfo2()`, observing on the main thread with an `io.reactivex.observers.c_2`, posts a `RefreshUserEvent` via `EventBus.getDefault().l`, and finishes. None of these names says what it does. The fix is to call the real methods with the same meaning: `setEmptyView(int)` and `setNewInstance(List)` on the adapter, a `DisposableObserver<UserBean>`, and `EventBus.post`. I still need to check that the adapter library version in use really has `setEmptyView(int)` and `setNewInstance`. I keep the calls and their order exactly as they are, because the point is readability and building against real APIs, not new behaviour.

The same cleanup is needed elsewhere, for example the exchange-code fragment and the guide and splash activities. They use the same odd names for schedulers, `Observable.timer`, `KeyboardUtils` and `AlertDialog.Builder`, so I update them together. I will confirm this file's imports still resolve once `c_2` is gone.

Edge cases stay the same:
- An empty list leaves the reward button untouched and shows "0".
- The button is enabled only at five or more invites.
- Both observer callbacks end in `finish()`, but only success posts the event.

Tests should pin down the empty view, the count text, the five-invite threshold, and that exactly one `RefreshUserEvent` is posted before finishing.